Choosing the selected-week filter in the timetable navigation shows that week's events and scrolls to the end, but then resets the whole view. The user should instead see the date of the chosen week, not lose their place to a reset.

Today, in the SELECTED_WEEK branch, the click listener calls owner.onFilterChanged(TimetablePeriod.SELECTED_WEEK), scrolls scrollView with fullScroll(View.FOCUS_RIGHT), and then calls owner.resetView(). That final call throws away the state the user just picked. What this case needs is for the owner to ask for the selected week's date, so I'll replace resetView() with loadSelectedDate(). I'll keep it after the scroll, as now, so the date request runs with the new filter and scroll position in place. The other cases don't touch resetView, so they stay as they are.

TimetableView is now generic, so the constructor parameter becomes TimetableView<*>. The listener only calls members that don't depend on the type argument. I'm also bringing in the androidx.fragment.app imports M, r0 and y. Their role here is unclear, so I should check whether they're actually needed. Alongside this, TimetableActivityView's binding becomes non-private, probably so the day layout can reach the card views through DashboardBinding.

A test should click the selected-week control and check three things: that loadSelectedDate is called after onFilterChanged and the scroll, and that resetView is never called.